The voice-card action class is hard to read. It has an unclear `classId` parameter. Its header comment talks in the same terms, and it has an import of `kotlin.Function0` that is not needed. Rename the discriminator so it says it selects the action kind, and tidy the file. This should come with no change in behaviour, so the setup-screen actions are easier to maintain.

`VoiceCardAction` takes a `Byte` called `classId` and switches on it. Value 0 reports a voice's download progress, looking the voice up with `PiperVoiceRegistry.byCode` and falling back to progress 0 for an unknown code. Any other value deletes the voice's files. The name says nothing about that role. The file also imports `kotlin.Function0` explicitly, which is not needed because that type is available without an import. I'm renaming the parameter to `kind`, updating the `when` and the header comment to match, and dropping the import. `VoiceTestAction` gets the same `classId`-to-`kind` rename, along with clearer names for its constructor arguments and locals.

This is meant to change nothing at runtime. The parameter is a private constructor property, so callers that pass it by position don't need touching. Any call site that uses the named argument `classId` would still need updating, so I'll search for that. The two branches stay exactly as they are. Any existing test should pass unchanged: kind 0 reports progress, 0 for an unregistered code, and a nonzero kind deletes files.